The used-deposit card no longer builds against the shared list and view-holder helpers. The content provider base class it extends no longer takes a type argument and no longer offers the typed data getter. Looking up a plain View by id no longer infers its type. The discount-rating formatter is no longer available as an extension on the number. The card should compile again and look and behave exactly as before: grey styling, the discount versus amount display, and clicks only for status 4.

Today DepositUsedItem extends BaseContentProvider with MyDepositEntity as a type argument. It binds through getData(), calls viewHolder.getView(R.id.v_left) with no type, and formats the discount with data.discount.formatRating(). All three rely on API shapes that the shared code has probably moved away from. The sibling DepositItem, CourseItem and LessonVideoItem are being brought into line the same way, so this card has to follow.

Without the type argument, the base class exposes the provider's payload as an untyped data property. I read it with a safe cast to MyDepositEntity inside the same let block and keep the name data. The rest of the body then compiles unchanged and still skips binding when the payload is missing or of another type, as the null check did before. A hard cast would crash on a wrong payload, so I avoid it. For the left strip I give getView an explicit View type argument, because only setBackgroundResource is needed there. The other lookups already cast to concrete types. For the rating I call the standalone formatRating(data.discount), the form SelectDepositCell already uses.

Nothing visual should move. The grey colours, the label and picture resources, the visibility toggles for discount_type 1, and the status-4 click rule stay as they are. A test should bind a status-4 discount entity and a non-4 entity. It should check that the text reads through x_discount, that the pre and hint views are GONE for type 1, and that only the status-4 card is clickable.